The dialogs still import ResourceUtils, StringIds and ThemeManager from the old top-level packages `common`, `resources` and `theme`. They also call `ThemeManager.isNightMode()`. Those classes now live under the `app.*` packages, and the dark-mode query has a new name, so the dialogs no longer build. DailyHintDialog and its sibling dialogs need to compile against the relocated classes. Their night-mode dimming must behave exactly as before.

DailyHintDialog imports `common.ResourceUtils`, `resources.StringIds` and `theme.ThemeManager`. It dims the `play_ad` view to 0.5 alpha when `ThemeManager.getInstance().isNightMode()` is true and leaves it at 1.0 otherwise. These utilities have been consolidated under `app.util`, `app.resources` and `app.theme`, and the theme query is now `isDark()`. I only need to repoint the three imports and switch that single call. The alpha values and the condition stay the same, so the dimming keeps its current behaviour.

The same move affects the other dialogs. NoHintDialog, RateDialog, DiamondDescDialog, MessageDialog and NoNetworkDialog each need the new import paths and `isDark()`, and DailyLoginDialog needs the new import paths. Some of them also import DrawableIds, which now comes from `app.res`, a different package from `app.resources`, so I have to get that one right. NoNetworkDialog and DailyLoginDialog call `getDrawableResId`, which becomes `resolveDrawableId`. Renaming only what the compiler flags is safer than a blanket search-and-replace, because `app.resources` and `app.res` would be easy to mix up. A check should confirm that the hint dialog's ad button still shows at half alpha in dark mode and at full alpha in light mode.